The shared common module has reorganised its helpers. The utilities now live in a different package, and the generic list adapter and its view holder use new method names for binding, the item and the backing list. The toast and network helpers are consolidated too. The topic-creation screen still uses the old names, so the app no longer builds. The screen needs to compile against the current common module and behave exactly as before: publishing, draft saving, image picking, preview and upload. The sibling create and detail screens are being moved to the same APIs.

This activity lets the user write a post with optional images. The image grid is a BaseListAdapter2 of LocalMedia, and its last entry has an empty path and acts as the add slot. Nearly every decision in the class reads the adapter's backing list. The publish button, the back-key and back-button draft dialog, restoring cached images, counting real images after a delete, collecting the media to publish, and building the preview list all do so. The activity also uses DensityUtils, NetworkUtils, StatusBarUtils and ToastUtils from the common utilities package. It uses a MediaUtils helper to turn a LocalMedia into a file path, both for the existence check before upload and for the comma-joined path string stored with the trend id.

The common module now exposes these things under new names. The utilities sit in cn.elrotia.common.util instead of cn.elrotia.common.utils. The adapter's list accessor is getData, the bind hook is onBindItem, and the holder's item accessor is getItem. ToastUtils has a single show that takes either a string resource or a String. NetworkUtils offers isNetworkAvailable. Nothing in this screen's logic is wrong; it just calls names that no longer resolve.

I could add compatibility aliases in the common module, such as a deprecated getList or showToast. MasterMatrixCreateActivity, ClubStyleCreateActivity and ClubStyleDetailActivity are already moving to getData, onBindItem, getItem, show and the new package, though. Keeping this screen on aliases would leave two vocabularies in the codebase for no gain. So I update the call sites mechanically and change none of the conditions. Every check except the one after restoring a draft stays "trimmed text non-empty or getData().size() > 1". The initial check after restoring a draft stays untrimmed. The preview still drops the last entry when the tapped item has an empty path.

For the media path, I switch to MediaUtils2.getMediaRealPath. Before relying on it, I need to check that it resolves the same file the old helper did for camera captures and gallery picks. The binder already displays media.getRealPath(), so using the real path for upload probably brings the two into line. A difference would still show up as the "file does not exist" toast, which cancels the whole batch. It would also change the path string recorded in NamedCount.

There are a few edge cases. Restoring cached images calls getData().addAll and then notifyDataSetChanged. That only works if getData returns the live backing list, the same as getList did, and not a copy, so I need to confirm that in the adapter. The same goes for the draft dialog, which receives the list directly. I also need to check that isNetworkAvailable means the same as isNetworkConnected for our purposes, so the offline toast still fires in the same situations. The ToastUtils.show overload that takes an int must treat it as a resource id. Any other file still importing the old utils package or calling getList, bindItem or getData on the holder also needs a look.

Tests should check a few behaviours. With only the add slot and blank text, publish is disabled and back closes without a dialog. With one image, publish is enabled and back opens the save dialog. Restoring a cached draft leaves the list exactly as stored, with no extra add slot. Deleting down to fewer than the maximum shows the add slot again. Tapping the add slot opens the picker with only real images selected. A missing file aborts the upload with the error toast. Offline taps on publish and on topic selection show the network message.